The progress report screen no longer builds against the newer version of the plotting library the app now depends on. The marks graph still calls methods and constructors from the old API. That blocks the build and the new tests that drive this screen, including its marks graph. The graph should keep looking and behaving as it does today: no debug markup, a blank title, a green line for one series, a white or yellow line for the others, and no vertex points or fills. It just has to compile and run on the current library.

The marks graph in ProgressReport is set up in two places. The setup code strips the border, calls disableAllMarkup() on chart_marks and clears the title. Later, depending on pos, the code adds two or three series, each with a LineAndPointFormatter built from a line colour and two nulls. The nulls are for vertex colour and fill colour. Both of these calls are from the older plotting API. As far as I know, the newer library replaces the markup call with a boolean setter, setMarkupEnabled. Its LineAndPointFormatter constructor also takes a fourth argument, probably a point-label formatter. The three-argument form is what stops the build.

The smallest correct fix is to keep each call site as it is. I call setMarkupEnabled(false) where the old call was. I pass an extra null to each formatter so there are still no vertices, fills or point labels. I could build the formatters another way, for example configuring them from an XML resource or adding a shared helper, but that would be a wider change than the upgrade needs. It could also shift the look of the lines. The colours and is_Touchable assignments in each branch, and the check_value assignments in positions 0 and 1, stay as they are.

Other code that uses the plotting API probably needs the same treatment, most likely MultitouchPlot, which chart_marks seems to be. I need to look at it separately. A test should start ProgressReport under Robolectric and check that the subject list and session table fill in. It should also select each graph position. That would pin down that the formatter constructors do not fail at runtime, and that is_Touchable is true for positions 0 and 1 and false for position 2.